The tests for the pay-code screen each rebuild the same launch intent by hand: a Bundle with a CODE_TYPE string wrapped under ACTIVITY_BUNDLE_KEY, then a Robolectric build and setup. The identity-code test and the logout-while-away test duplicate this almost line for line and differ only in the code type. I want the launch path written once, so each test reads as just the code type it exercises and a change to the intent's shape is made in one spot.

Right now identityCodeShowsTheSignedCardPageOnASecureScreen and aLogoutWhileAwayShowsTheLoginPromptOnReturn each build a Bundle with CODE_TYPE ("CODE_TYPE_VALUE_USER" in one, "CODE_TYPE_VALUE_PAY" in the other). Each puts it into an Intent for PayCodeActivity under "ACTIVITY_BUNDLE_KEY" and runs Robolectric.buildActivity(...).setup(). The only real difference is the code type and what comes back. The first test keeps the activity via .get(). The second keeps the ActivityController, because it needs to drive lifecycle changes later to simulate coming back after a logout. So I'll pull this into a private static helper that takes the code type and returns the set-up ActivityController, not the activity. That covers both callers: the identity test calls .get() on the controller, and the logout test keeps the controller as it is. Returning the activity would push the logout test back to building its own controller. Passing the raw string, rather than adding constants or an enum, keeps the helper a thin wrapper around what the bundle actually carries.

Behaviour must not change. Each test still idles the main looper itself right after opening, so that call stays at the call site and does not move into the helper. Other tests in the file that build the same intent could probably use the helper too, but I'll check them before touching them. The assertions stay the same. The tests passing unchanged is the check that the refactor is faithful.